The AppBar lambda classes implement project-local function interfaces: NullaryFunction, UnaryFunction and BinaryFunction. Kotlin and Compose callers expect the standard Kotlin function types, so these lambdas can't be passed or stored as those types. They should implement the Kotlin function interfaces while keeping their current argument order and behaviour.

AppBarKtExternalSyntheticLambda20 currently implements NullaryFunction. It holds two NullaryFunction fields, $confirmAction and $dismissAction, plus the MutableState $isOpen$delegate. Its constructor takes confirm first, then dismiss, which is the order onConfirmClicked receives them. Because both the class and its fields use the local interface, it cannot be treated as a kotlin.jvm.functions.Function0, and the actions it wraps cannot be Kotlin lambdas. I'll switch the implemented interface and the field and parameter types to Function0 and import it. I'll leave the parameter order alone: the sibling dismiss handler deliberately takes the two actions in reverse, and swapping them would be an easy mistake.

The same switch has to go across the sibling lambdas. That means 18, 21, 22, 23, 24 and 25, mapping Unary to Function1, Binary to Function2, and UnitResult to kotlin.Unit where a result is held. AppBarKtExternalSyntheticLambda17's helpers probably need matching signatures, which I still need to check. A test should build this lambda with distinct confirm and dismiss Function0 values and invoke it through the Function0 interface. It should then assert that each action reaches the right slot and that the open state is handled as before.